The server address is hardcoded in full in every screen that talks to the backend. That covers the news list, news detail, classroom and product screens. Each one builds its request URL, its share and collect links, its cover image URL and its rewritten in-article image sources from its own copy of the host and the "/yunyu" prefix. Moving to another server, or switching between test and production, means finding and editing every copy, and one missed copy leaves a screen pointing at the old host. All of these URLs should come from a single shared definition of the server location.

In NewsDetailActivity the host and "/yunyu" prefix are written out in full in several places. One is the POST to androidGetNews. Two more are the goToNewsDetail links, one built when the user collects an article and one when they share it. The rest are in NewsHandler's parsing: the cover imgurl is the prefix plus the "path" field, and the content rewrite turns src="/yunyu/Uploads into an absolute URL because the HTML is loaded with a null base URL. NewsActivity, ClassRoomActivity and ProductActivity carry the same literals. The real problem is that the base address lives in many places at once.

I will import the shared Constants class and use it everywhere. The request endpoint becomes Constants.NEWS. The share, collect, cover and upload URLs become Constants.BASEURL with the path appended. BASEURL has to stand for the host plus "/yunyu" with no trailing slash, so that "/home/article/...", "/Uploads" and the server's "path" value join cleanly, as the old literals did.

I am keeping the regex search pattern "src=\"/yunyu/Uploads" as a literal. It matches the HTML the server sends, not the address we connect to. The replacement needs care: it is a plain string concatenation. It must not contain "$" or "\", because replaceAll would read them as group references or escapes. That holds for an ordinary URL, but it is worth a look when BASEURL is defined.

Constants itself probably needs NEWS, ROOM, PRODUCT and BASEURL. ROOM and PRODUCT are probably the same androidGetTitleAndContent endpoint. The other activities get the same treatment in step with this one. A test should pin down that the resolved request URL, the share and collect strings, imgurl, and the rewritten src attributes come out exactly as the old literals did for the current server.